The fragment setup in ForgotPasswordActivity calls the fragment manager through short, unclear names (q, t, i) instead of the standard FragmentManager/FragmentTransaction calls. That makes the code hard to read and easy to break. It should use the normal AndroidX transaction API, with the same behaviour.

On a fresh start (savedInstanceState is null), onCreate currently starts a transaction on supportFragmentManager with q(). It sets fast fade in/out custom animations and calls t() with ViewIds.fragment_container, the fragment built from activityComponent.loginBuilder(), and the tag "ForgotPasswordFragment". It finishes with i(). From how they are used, these appear to map to beginTransaction, replace and commit. The other onboarding and web activities use the same opaque calls, and I'm renaming those to their AndroidX names alongside this one.

I'll use beginTransaction, replace and commit directly. I'll keep the savedInstanceState guard so a recreated activity doesn't stack a duplicate fragment. I'll also keep commit rather than switching to commitNow or commitAllowingStateLoss, because this file should only be renamed, not change behaviour. A test should check that the fragment tagged "ForgotPasswordFragment" is present once after first launch and still only once after recreation.